When the VPN re-apply for app separation throws an exception, the background worker still reports success, so WorkManager never tries again. A failed re-apply then leaves the VPN configuration unapplied until some unrelated trigger comes along. A failed attempt should be retried a limited number of times, and the worker should stop retrying after that limit.

Today `doWork()` runs the re-apply logic inside a `synchronized (this)` block. The whole thing sits in a try/catch on `Throwable` that logs the message, prints the stack trace, and then always returns `Result.success()`. The exception is swallowed, so WorkManager sees a clean finish and never schedules another run. I want a failure to come back as `Result.retry()` so WorkManager's own backoff handles the next attempt. Rethrowing would just become a failure and end the work, and writing my own reschedule logic would duplicate what WorkManager already does.

I'll set a local flag in the catch block. Retry only while `getRunAttemptCount() + 1` is below a small constant of 2. `getRunAttemptCount()` is zero-based, so this gives one retry and then success, which keeps a steady failure from looping forever. A success on the retry already returns success. The other copy of this worker needs the same change; there the flag is a field reset at the start of `reapplyVpn()`. Tests should check: an exception on attempt 0 returns retry, an exception on attempt 1 returns success, and a normal run returns success.